The entry DAO interface in the repository package no longer describes what the tasks database actually offers. It is a grab bag of overloaded names such as insertItem, updateItem and findDao, many members return Any, some list writers block instead of suspending, and several flow getters come from a separate flows package. The database implementation overrides members the interface never declares, so the two no longer fit together. I want the interface to list exactly the operations the implementation provides, with real result types, suspending writes and flow types from one place, so callers get a contract they can rely on.

Today EntryDao declares a mix of suspend and plain functions with overlapping names. updateItem alone has overloads for TaskOrder, ProjectTaskFileDTO, an Int and String pair, ProjectTaskDTO and ArrayList<ProjectTaskDTO>, and findDao has versions taking an Int, a String, and two Ints. Many results are Any or Any?, which says nothing to a caller. insertFile and the ArrayList writers are non-suspending, so they run on whatever thread calls them. perform takes a DbAction. Flow getters return types from both app.db.flow and a separate flows package, such as TaskChecklistItemsFlow and TaskByIdFlow.

TasksDatabaseImpl implements EntryDao but already overrides members like insertEntries, hasEntry, getEntity, getAllEntries, getLabel, getEntry and applyAction, each wrapped in withContext(Dispatchers.IO) except applyAction. None of these exist in the interface, so the overrides point at nothing and the class cannot satisfy the contract. The core problem is drift: the implementation moved on, the interface did not. I am also switching applyAction from a TasksSnapshot to a new TasksBatch data class that carries columns, tasks, task orders, files and checklist items, and the interface must take that type.

I could keep the old names and add the new ones beside them, but that keeps the Any results and the non-suspending writers, and every unused member would still need a dummy override. Instead I rewrite the interface to match the implementation one to one. Every write becomes suspend, lookups return concrete nullable types where a row may be missing (getEntity, getLabel and getEntry return ProjectTaskDTO?, String? and ProjectTaskFileDTO?), and list readers return typed lists such as List<ProjectTaskDTO> or List<String>. The flow getters keep their non-suspending form because they only hand back a flow object; most now take a type Int, or a type plus a time or direction, and all return types from app.db.flow, including ThisWeekTasksFlow and ExpiredFullTasksFlow. observeNames stays a plain LiveData getter.

Edge cases worth thinking through: hasEntry in the implementation treats any count above zero as true, so zero must give false. insertEntries keeps only sortOrder, taskId and projectId when building each TaskPosition, so other TaskOrder fields are dropped on the way in. applyAction runs in the caller's context rather than on IO, which callers should keep in mind. Several getters, such as getCursorDao, getIndexDao, getSlotDao and getSectionDao, all return TaskListFlow; they differ only by name, so callers must pick the right one deliberately. The class comment about overloaded names still sits at the top; it probably deserves a second look once the members are settled.

Everything that called the old members has to move: uses of findDao, getTaskDao, insertItem, perform with DbAction, the ArrayList writers and the Any-returning fetches all need to be mapped to the new names, probably across repository and view-model code. The DbAction and flows-package imports go away, so anything else relying on those classes needs checking. The implementation's DAO handle is now obtained through projectTaskDao, and the helper and mapper functions it uses must be in place for it to compile.

A test should pin down that TasksDatabaseImpl compiles against EntryDao with every member overridden, that hasEntry returns false at a zero count and true above it, that getEntity and getEntry return null for unknown ids, that insertEntries passes sortOrder, taskId and projectId through, and that applyAction delivers all five parts of the batch to the DAO in one call.